The camera permission flow in the video call screen is written against types and calls with unclear short names such as xa.b_2, ya.a_2, ab.d_2 and single-letter methods like b, g, h and j. Nobody reading the fragment can tell what each call does or which library it belongs to. That makes the outgoing-call and query permission paths hard to review or change safely. The code should use the permission library's real, readable entry points and callback types, so the intent is clear. The behaviour must stay the same: rationale dialog, forward-to-settings dialog, and the same result handlers.

Right now requestCameraPermission and requestCameraPermissionForQuery both build a permission request through a chain that starts at xa.b_2.b(requireActivity()). It then calls .b(Manifest.permission.CAMERA), .g(permissionRationale), .h(deniedRationale) and .j with a lambda that takes allGranted, grantedList and deniedList. The lambda hands off to onCallPermissionResult or onQueryPermissionResult. The two callback fields are built from ya.a_2 and ya.b_2, and their scope parameters are typed ab.d_2 and ab.e_2. The shape is clearly the PermissionX builder: an init, a permissions list, an explain-reason hook, a forward-to-settings hook, and a request taking three arguments. But the names say nothing, so the link between the chain and those concepts has to be guessed.

I want to express the same chain with PermissionX's public API. That means PermissionX.init, .permissions, .onExplainRequestReason, .onForwardToSettings and .request. The two callbacks become ExplainReasonCallback and ForwardToSettingsCallback, and their scopes become ExplainScope and ForwardScope. I'll add imports for PermissionX, the two callback interfaces and the two scope classes from com.permissionx.guolindev. I considered wrapping the permission logic in a helper, since the two request functions are nearly identical. But that would change structure along with naming, and this step is meant only to make the existing calls readable. The two functions differ only in the result handler, so deduplicating can come later.

I have to confirm that the mapping is one-to-one. The .g slot took permissionRationale and the .h slot took deniedRationale, so explain-reason gets the rationale callback and forward-to-settings gets the denied one. I keep that order. showPermissionRationale and showSettingsRationale keep their bodies and only change the scope parameter type. Those bodies presumably call something like showRequestReasonDialog or showForwardToSettingsDialog on the scope through the unclear names as well. I still need to check them, because if they call short-named methods on the scope, those calls must also move to the ExplainScope and ForwardScope methods or the code won't compile. Other files are not touched, so I also need to confirm that the PermissionX dependency is available under the com.permissionx.guolindev package. I also want to check that no other code in this fragment still refers to the xa, ya or ab types.

Edge cases are the same as before. A partial grant still reaches onCallPermissionResult with allGranted false and the granted and denied lists intact. A permanent denial still goes through the forward-to-settings callback. Passing requireActivity() means the request must still happen while the fragment is attached, as it already does. For an outgoing call, the comment notes that a grant leads to joinRtcChannel, then loadStatus, then shareChannel, and that path is untouched.

A test should pin down three things for both request functions. A granted camera permission routes to the right result handler: call for the outgoing path, query for the query path. A denial with rationale shows the rationale dialog. A permanent denial shows the settings dialog. Beyond that, the key check is that the fragment compiles and both dialogs appear in the right situations on a device.